Loading a contact's display photo opens a file descriptor and an input stream that are never closed. Repeated photo loads can exhaust file handles. The descriptor is also opened with an empty mode string rather than a valid read mode. The photo should load the same way as now, with both resources released every time, including when reading fails.

Right now the photo lookup builds the display-photo URI from the contact id. It calls openAssetFileDescriptor with a mode of "" and gets a FileInputStream from the descriptor. It reads input.available() bytes into a buffer. Neither the AssetFileDescriptor nor the stream is closed, so each call leaks a descriptor. That is worse when a read throws partway through. The empty mode string is also questionable. "r" is the documented read-only mode and says what we mean.

I'll put both the descriptor and the stream in a try-with-resources, so they are closed in reverse order on every path. Closing them by hand in a finally block would work, but it takes null checks and nested try blocks. AssetFileDescriptor implements Closeable only on newer API levels, so the project's minSdk needs a look. So does the existing catch. If openAssetFileDescriptor returns null for a contact without a photo, fd.createInputStream() throws a NullPointerException, and I should check that the catch still handles it. A test should cover a contact with a photo and one without, and confirm that repeated loads don't leak descriptors.